The view lookups in `WebViewActivity.initView()` fetch each view as a plain `View` and then cast it with `as LinearLayout`, `as ImageView` or `as TextView`. The casts are redundant and make the code noisy. The lookups should read cleanly, with no change in behaviour.

In `initView()`, `mPageLayout`, `ivClose`, `gobackBtn` and `mTitleView` are each assigned with `findViewById<View>(...)` followed by an explicit `as` cast to the concrete widget type. The generic `findViewById` can infer its type parameter from the declared type of the property being assigned. So asking for `View` and then downcasting is just boilerplate, and it is the sort of thing the IDE flags as a redundant cast. I'll drop both the explicit `<View>` argument and the cast, and let inference pick `LinearLayout`, `ImageView` or `TextView` from the property declarations.

This only works if those properties are declared with the concrete types. I still need to check their declarations, probably `lateinit var` fields higher up in the class. If one were typed as `View`, inference would yield `View` and later calls like `mTitleView.text` would fail to compile. Runtime behaviour is the same either way: a wrong layout type still fails with a cast exception. The `FixedWebView` setup, the cookie handling and the click listeners stay as they are, and no test beyond a compile and a quick launch of the screen seems needed.